The small and medium home-screen widget classes repeat the same three view-building methods and differ only in which layout resource they inflate. Any change to how widget views are built must be copied into each class. I want one shared implementation, with each widget size supplying only its layout.

Right now FlipboardWidgetSmall builds its base, item and logo RemoteViews from R.layout.appwidget_small. FlipboardWidgetMedium is a copy of that class that uses R.layout.appwidget_medium and also overrides isSupported to return true. I'll have the small widget store its layout in a final field, set by a package-private constructor, and keep the public no-arg constructor delegating with appwidget_small. Android instantiates widget providers through that public no-arg constructor, so it has to stay. Medium then extends Small and passes appwidget_medium. I'm choosing a constructor argument over an overridable getLayout() method because the field is fixed once at construction and nothing is looked up virtually.

Medium will no longer have its own isSupported, so it inherits whatever Small returns. I still need to check that Small's version also returns true, or the medium widget would change behaviour. Other larger widgets can probably use the same pattern. A test should check that each subclass inflates its own layout in all three create methods, and that isSupported is unchanged for both sizes.